GameCardsLayout uses meaningless local and parameter names. The constructors take a parameter called `context2`. In `bind` and `bindWithTitle`, the null-check locals are called `imageView`, `imageView2` and `textView`, so a reader has to trace each one back to find out which field it copies. I want these names to say what they hold: the context, the more arrow, the back arrow and the title view. That makes the layout easier to read and maintain. Behaviour must not change in any way.

Each constructor passes a parameter named `context2` to `super`. `bind` looks up the more-arrow and back-arrow views from `rootView` and stores them in fields. It then copies each field into a local, null-checks the local, makes the view visible and attaches a click listener that calls the `NavigationListener`. `bindWithTitle` does the same with `titleView` before setting the text resource. The two arrow locals are `imageView` and `imageView2`. Nothing in those names says which arrow is which, and the `2` suffix hints at a clash that does not actually exist.

I'm renaming only, to match the fields each local copies: `moreArrow`, `backArrow` and `titleView`, plus `context` for the constructor parameter. A local that shares a field's name shadows it. That is fine here because every use of the field in these blocks already goes through `this.`, so `this.moreArrow` and `this.backArrow` in the `setOnClickListener` calls still refer to the fields. I considered dropping the locals and null-checking the fields directly. I'm not doing that, because the local copy is a deliberate snapshot and removing it is more than a rename. The `context` name doesn't collide with anything in the constructors, and a `Context` parameter is not visible to subclasses or callers, so no other file needs to change.

Since this is behaviour-neutral, the compiler is the main check. An existing test, or a new one if none exists, should confirm three things. With a listener and `showMoreArrow` true, both arrows become visible and their clicks reach `onMoreClicked` and `onBackClicked`. With a null listener, neither arrow is touched. `bindWithTitle` sets the given title resource.